The feedback page and other Compose screens import shared helpers and framework APIs under local aliases: WeightSpacer as RowWeightedSpacer, CommonButton as TextButton, Image as AppImage, systemBarsPadding as applyInsets. Some aliases hide the real component or even shadow a Material name, so readers can't tell what is rendered. Calls should use the real names, with no change in behaviour.

Right now the feedback page pulls in several things under invented names. RowWeightedSpacer is really app.compose.WeightSpacer. TextButton is really our CommonButton, and that name is confusing because Material also has a TextButton. AppImage is plain androidx.compose.foundation.Image. applyInsets is the foundation systemBarsPadding modifier. Each alias is a pure rename, so pointing the imports and call sites at the real names changes nothing at runtime. Image is used but its import line goes away, so I need to confirm androidx.compose.foundation.Image is imported elsewhere in the file, probably as an unaliased or wildcard import, or the file won't compile. I'm keeping the aliases that aren't misleading, such as naturalClickable, navigateBack and Analytics, to limit the scope; those can be reviewed separately.

The profile screen has the same pattern: AppButton, ConfirmDialog, NetworkImage, appClickable and autoMirrored all go back to their source names. That means every call site, such as showImage and rippleClickable, has to be updated wherever the alias appears, including further down those files. Other files probably change in the same way. There's no logic to test. A successful build of every touched file, with no unresolved references and no accidental binding to Material's TextButton, is the real check. A quick screenshot or UI pass over the feedback and profile screens would confirm the layout is unchanged.